The HTML content screen that opens from product detail, used for things like a size guide or care instructions, cannot be built or used. Its content view refers to data-binding and Koin members by names that do not match the public library APIs. The rest of the screen has the same problem, including the ids it looks up and how its view model is provided. It should compile and work again. Opening it from the product detail graph should show the given title in the toolbar. A fragment of HTML should be shown as a page that fits the screen, and a complete HTML document should be shown unchanged.

Today PoqHTMLContentView types its binding as androidx.databinding.s. In setupBinding it calls binding.N() and binding.p0(...), and it binds the view model through BindingUtils.bindVariable. The lazy view model lookup builds a KoinViewModelFactory from a scope it gets through org.koin.android.ext.android.a.a(fragment) or a.a(activity). As a last resort it calls org.koin.java.a.d().l().e().e(...) to resolve from the root scope. These names are unclear, and none of them match what data binding or Koin publicly expose, so the file cannot compile against the real libraries. The resolution order itself is sound: fragment first, then the activity, then the root scope. The comments explain that order, and I keep it.

The fix is to name the real API for each call and leave the control flow as it is. The binding becomes a ViewDataBinding, and the two calls become executePendingBindings() and the lifecycleOwner setter, in the same order as now. The scope for the factory comes from getKoinScope() on the fragment or the activity. The root fallback goes through KoinJavaComponent.getKoin().scopeRegistry.rootScope.get with the same class, qualifier and parameters. The binding helper is probably exposed as bind rather than bindVariable, and I need to confirm that in BindingUtils. I could also rewrite the lookup on Koin's own viewModel delegates. I won't, because that would change which owner the view model is scoped to, and this change is meant to restore behaviour, not redesign it.

There are a few edge cases. getKoinScope() probably resolves the component's own scope, or the root scope if the component has none. That should match what the factory expects, but I want to check it for both fragment and activity hosts. In findWebView I make the type argument explicit and add a non-null assertion. That way a layout without the web view id fails right there, instead of passing null into later code.

The other pieces of the screen need the same kind of fix. ProductDetailViewIds needs htmlContentView, toolbar and the web view id. The layouts, the title string and the binding variable each need an id holder. The fragment has to use requireActivity(), setTitle, and lifecycle.addObserver in place of its unclear calls. It also needs an explicit BaseHtmlContentView type on findViewById, and it has to import BaseScreenFragment. HTMLContentViewModel also needs a Koin module declaring it, so that the factory can actually create it. How that module gets registered still needs a look.

A Robolectric test should open HotTopicProductDetailActivity and navigate to the HTML content destination with a title and some HTML. It should then check that the support action bar shows that title. It should also check the web view's last loadDataWithBaseURL: the mime type is text/html, and a bare table is wrapped in html/head with a viewport meta and a body. Finally, a full document starting with html should be loaded exactly as given.